A task owner who opens the candidates list for a task he just published has no tested way to withdraw that task from there. The flow of tapping the top-bar right action on the order candidates screen, confirming the dialog, and having the task marked as deleted in the cloud needs a test, so this behaviour doesn't silently break.

The test class already covers insurance and payment flows and has a helper, openCandidates, that brings up OrderCandidateActivity for the owner's freshly created task. The screen probably offers deletion through the top-bar right text view, activity_base_topbar_tv_right, which asks for confirmation in an AlertDialog before updating the TKTask record. Nothing asserts this end to end yet. I want a test that acts as the user would: click the right top-bar view, grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_POSITIVE. That means importing DialogInterface, ShadowAlertDialog and AVQuery.

The deletion goes through the cloud asynchronously, so I'll wait with Cloud.await(candidates::isFinishing). The activity finishing is the observable sign the operation finished. Then I query TKTask directly and check that status is "DELETE". This pins down a soft delete, where the record stays and only its status changes, rather than removing the record. Taking get(0) assumes the test setup leaves only one task in the store. That holds if openCandidates creates exactly one task, which I still need to check. Nothing outside this test class needs to change.